The 15-state Kalman filter learns accelerometer bias with the wrong sign. A unit at rest reading 1.02 g on z should settle near +0.196 m/s² of z bias, but the estimate moves the other way. Also, when the sensor's x axis starts out near vertical, the initial pitch is forced to 0 instead of about ±90°. Both errors corrupt the attitude and the bias compensation.

In the accel update, scratchH sets the partial derivatives of the three predicted accelerations with respect to the bias states 6, 7 and 8 to -1. If the predicted reading is gravity in the body frame plus the bias, as seems likely, those entries should be +1. With -1 the gain pushes the bias opposite to the residual, so a persistent +0.02 g excess on z turns into a negative bias. I still need to check that the predicted-measurement code really adds the bias, so H and h agree. Then I flip all three to +1. In initOrientationFromAccel, pitch is set to 0 whenever the y/z magnitude is at most 0.01. That is wrong when x is near vertical: atan2(-ax, horizontal) already gives close to ±90° there and handles a zero denominator. So I drop the special case and update the comment. Yaw stays untouched, and lean is still clamped to ±90.

A test should start the filter from (0, 0, 1.02) and run about 2000 cycles of predict, updateAccel and applyZupt at rest. It should then check that accelBiasZ comes out near +0.196 m/s², which pins the sign.